The Google text-to-speech helper does not build cleanly. It serializes the request and parses the response through an unclearly named class imported as `N2.l`, calling methods `e` and `b`. It also reads the TTS key with a property-style reference that likely does not resolve. The helper should compile against the project's real JSON library and key accessor, so speech synthesis works again for subscribed users.

Right now `convertTextToSpeech` builds `requestBodyMap` and turns it into JSON with `l().e(...)`. The response callback decodes the body with `l().b(Map::class.java, it)` before pulling out `audioContent`. Nobody can tell what `l` is from its name. Gson is the obvious candidate since the argument shapes match, so I'll import `com.google.gson.Gson` and use `toJson` and `fromJson(it, Map::class.java)`. Note that `fromJson` takes its arguments in the reverse order. The parsed map is still raw, so the `as? String` cast on `audioContent` keeps working, and a missing or non-string value still skips playback. The URL reads `FirebaseFunctionsApiKeyManager.googleTTSKeySync` as a property. The accessor is probably a static Java getter, which Kotlin doesn't expose as a property, so I'll call `getGoogleTTSKeySync()` explicitly.

This is one of several build fixes. The view model call uses `speechRate`, `onStart` and `onEnd` as argument names. Several sheets and views get their parameter names aligned at their call sites. A test should check that the request body serializes to the expected JSON, and that a sample response with `audioContent` reaches `saveAndPlayAudio`.